Some view bindings look up their views by raw numeric resource IDs, such as the instant-win popup's title. Those numbers drift whenever resources are regenerated, so a binding can silently resolve to the wrong view or fail at runtime. Every binding should refer to its view by its named resource.

In InstaWinPopUp_ViewBinding, the title field is bound with the literal 2131231298. Every other field in that binding goes through R.id, for example background, card_background and amount. A hard-coded integer only stays correct while the generated R class happens to give that ID the same value. Once resources are added or reordered, findRequiredViewAsType either throws or hands back an unrelated TextView. I'll switch it to the named ID, R.id.instaWinTitle. It's the name the other changed files use for this view, and it should still need a check against the layout XML.

The @BindView annotation on InstaWinPopUp.title carries the same literal, so it changes with the binding. Otherwise the annotation and the generated binding would disagree. TournamentExpiredPopUp_ViewBinding has the same problem with 2131231986 for the second close button, which becomes R.id.tournamentEndBtn. I should still look for any other bare numeric IDs. A test should inflate each popup and confirm that title and secondCloseButton resolve to the intended views, and that the second close button fires onCloseButtonClicked.